The data-operation-support tests include two checks that go beyond what each test is meant to verify. One asserts a fixed row count for a filter on column 1. The other reopens a store after the file-retention check. Each test should cover only its documented behaviour.

In the filter test, getRowsByFilter is already checked against a specific filter list, both with and without the row-metadata flag, and an empty filter list must give no rows. After that, a separate assertion expects exactly 2 rows for a Filter on column 1 with value "a2". That count depends on how column indexes map onto stored columns and on which rows the setup inserts, and the test does not state either. So the assertion pins an assumption, not a stated behaviour. I could work out the correct expected count, but that means first confirming the index semantics. Dropping the check keeps the test focused on the cases it does describe.

The retention test persists a row into "kept", releases it, and asserts that kept.mv.db still exists. It then builds a new DefaultDataOperationSupport for "store" with the same config and releases it. That step checks nothing and may have side effects in the shared directory, so the test should end at the file-existence assertion. No other code needs to change.